When a chat message earns a random drop (the fifth message of the day does), the celebratory "🎉 随机掉落" notice has to appear over the main shell on phone and TV, and then go away by itself. Today nothing shows it at the shell level, and it is not tied to the view model's notice being cleared. The shell jobs tests should cover this W6 behaviour end to end, the way a user meets it.

The shell jobs tests drive MainActivity and TvMainActivity against the portal stub for P1–P10, but none checks the random drop notice. The view model already holds a randomDropNotice in its state and has consumeRandomDropNotice. The shell needs to render that notice and call back into the view model when it is dismissed. I'm wrapping that dismissal as a small function-typed class over PortalViewModel, in the same style as SelectMiniGameReference and the other wrappers. I'm also making those wrappers internal, so PortalApp can use them alongside the new one. PortalApp keeps the collected State objects by name, so the notice can be read where the overlay sits.

For the test, I sign in and then get the real PortalViewModel through ViewModelProvider on the scenario's ComponentActivity. Typing into the UI would hang the check on chat panel layout, which is not what W6 is about. I send five messages with setChatDraft and sendChat. Before each next send I wait until the draft is empty and chatBusy is false. Otherwise the sends could overlap and the stub might not count the fifth message.

The test pins two things. First, the text "🎉 随机掉落" appears on the shell. Second, once randomDropNotice becomes null again, no node with that text remains. Waiting on the state instead of a fixed delay keeps the test from depending on how long the notice lasts. The class doc comment gets updated to name W6 as well.